The folder-grouping background task is harder to read than it should be. Its map field is misspelled as "hasMap". The method that files each media item calls its argument "parent", although it receives the media file and looks up the parent folder itself. The stored sort preference sits in a variable vaguely named "check". There are also throwaway locals and casts that add nothing. I want this class to read clearly, in line with the matching tidy-up of the photo and single-data tasks. Folder grouping, the "Places" placement and every sort order must behave exactly as they do today.

This task builds the folder view. In doInBackground it walks the static HomeActivity.allData and passes a File for each path to addData. addData keys on file.getParentFile().getName() and appends an ItemModel. That ItemModel holds the path, the date formatted as "dd MMMM yyyy h:mm a", a false flag and whether the file is a video. onPostExecute clears arrayList and turns the map into GalleryModel entries, putting "Places" at index 0. sortData then orders the entries by the "SortBy" preference, which defaults to "DateA".

The logic is fine; the names are the problem. "hasMap" looks like a boolean-ish "has" check rather than a HashMap. The addData parameter is called "parent", but it is the child file. Because of that, "parent.getParentFile()" reads like a grandparent lookup, which is misleading. In sortData the preference string is "check", which says nothing about what it holds. I am renaming these to hashMap, file and order.

I also want to drop a few bits of noise. In doInBackground the local "dir" exists only to be passed straight into new File, so I can inline it. In addDataInArrayList, "arrayList1" just holds entry.getValue(), so I can use that call directly in both branches. The two date comparators cast getArrayList().get(0) to ItemModel. I plan to remove the cast. That only compiles if GalleryModel.getArrayList() returns a typed ArrayList<ItemModel> rather than a raw list, and I still need to look at GalleryModel to confirm it. If the getter is raw, the cast has to stay or the getter needs typing first. I am deliberately not touching behaviour: the same-name folder collision, the case-sensitive name sort and the "DateA" meaning newest-first all stay as they are, because fixing them is a separate decision.

There are a couple of things to watch while renaming. addDataInArrayList already takes a parameter named hashMap. Once the field is also hashMap, the parameter shadows it. That is harmless, since onPostExecute passes the field itself and the loop reads the parameter, but I will double-check that nothing inside refers to the field by mistake. addData also declares a local arrayList that shadows the arrayList field of GalleryModel entries. That is unchanged, but it is easy to trip over. The put back into the map after appending to an existing list is redundant, but it is kept as is. The date pattern string in addData must keep matching the one sortData parses, and I am not touching either.

The same clean-up goes into the sibling classes so the three tasks read alike. PhotoAsyncTask gets the renamed day, month and year maps, and its add methods now take "file". SingleDataAsyncTask loses its redundant cursor alias and fully-qualified MediaStore reference, and its loop variable becomes "path". The fields here are package-private, so I should search the project for any outside reader of "hasMap" before renaming. I expect none, but it needs a look.

A test should show that nothing observable moved. Feed a known set of paths through the task, including two files in one folder, a "Places" folder and folders whose items have different dates. Then assert the grouping and item counts. Check that "Places" is at index 0 when the preference leaves the unsorted order, and check the exact folder order for NameA, NameD, DateA and DateD, including which item ends up at get(0) in each folder.